Generic iterators and typed arrays are already in use here, yet the code still casts each element to the type it already has. The casts add noise and compiler/IDE warnings. I want them cleaned out of OrganismBSImpl and related utilities, with behaviour left unchanged.

In OrganismBSImpl the loops over taxonIterator and drugFamilyIterator cast each next() result to TaxonInfo and DrugFamilyInfo. The casts are redundant only if those iterators are declared with the matching generic type, and I still need to confirm that where they are declared. If they are, each cast does nothing at runtime and only shows up as an unnecessary-cast warning. Dropping them changes no behaviour. taxonArgList still collects getMnemo() values, and drugFamilyArgList still gets Integer.valueOf(getKey()) for each drug family.

The same kind of cleanup goes in BioARTInfoArrayUtil, where array elements of TaxonInfo and VitekDrugInfo are cast to their own type. I am deliberately not touching the raw ArrayList uses there, because that would be a separate and riskier typing change. No new test is needed. The code must compile without the casts, and the lists passed to the taxon service must stay the same as before.